The GoodsListQuery helper classes refer to nested types by lowercase names like GoodsListQuery.getGoodsList.Fragments.Mapper, and some use bare GetGoodsList or GetActivityInfo. These do not match the actual nested types, so the code fails to compile. The references need to be corrected so the package builds again.

GoodsListQueryGoodsModelReader holds a mapper typed as GoodsListQuery.getGoodsList.Fragments.Mapper. That lowercase path reads like the field name rather than a type. Its sibling helpers also use references such as getActivityInfo.Fragments.Mapper, getUserRecordInfo.Fragments, and unqualified GetGoodsList/GetActivityInfo. The nested classes inside GoodsListQuery are probably GetGoodsList with GoodsListFragments and GoodsListFragmentsMapper, and similarly for ActivityInfo and UserRecordInfo. So these references probably do not resolve. I will retype the field, the constructor parameter and the javadoc in this reader to GoodsListQuery.GetGoodsList.GoodsListFragments.GoodsListFragmentsMapper. The reader's body stays as it is.

I could add imports or make the nesting flatter, but I'd rather fully qualify through GoodsListQuery. That matches how the sibling helpers are written and keeps them all consistent. I will apply the same rename to the other GoodsListQuery readers and marshallers, including the FIELDS references. The LiveLessonRecordReader mapper name and the DonateRecord import also need attention. Any other caller constructing these helpers still needs a look. The main check is that the package compiles, and a round-trip read of a GoodsModel through the mapper would confirm the wiring.